FunctionCondition spells out fully qualified names like kotlin.jvm.functions.Function0 and androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener inline, and its constructor parameter has the odd name function1. That makes it noisy and harder to read. Tidy it without changing behaviour, matching the sibling classes that get the same cleanup.

Today FunctionCondition writes out the full package paths in its implements clause, in the type of its function field, and in its constructor parameter. The only import it has is Intrinsics. The parameter is called function1, though it holds a Function0, and that is confusing. The same pattern shows up in both FunctionObserver classes, in StickerAdapter's Glide call and in StickerUris' Intrinsics checks. So I want one consistent pass: add the imports, use the short names, and rename the parameter to function so it matches the field.

This only changes names. The class still implements OnNavigateUpListener, still stores the same Function0, and the override body stays as it is. Function0 is left raw rather than given a type argument, so the compiled signature stays the same. A test does not need new behaviour checks. Compiling is enough, and if a navigate-up test exists it should still pass as before.